On the Preference1 settings screen, tapping the Up/Home arrow in the action bar does not navigate back to the parent activity. Tapping it should return the user to the existing parent screen, without stacking a duplicate copy of that parent on the back stack.

Right now onOptionsItemSelected switches on R.id.home, which is the app's own resource id and not the framework id that the action bar's Up button reports. So the case probably never matches. The Up tap falls through to super.onOptionsItemSelected, and the NavUtils logic is never reached. Even when the case does run, it ends with break and then calls super, so the item is not reported as handled. That risks default handling running after the navigation. The fix is to switch on android.R.id.home and return true once navigateUpTo has been called. I keep the FLAG_ACTIVITY_CLEAR_TOP intent so that an existing parent instance is reused.

One edge case is that getParentActivityIntent returns null when no parent is declared. Setting flags on that null would crash, so I need to check that the manifest declares a parent for this activity. A test should tap Up and assert that the parent is resumed, that no duplicate exists, and that the call returns true.